The composite font class no longer builds against the reworked PDF object model. Other classes in the package are being moved to the new dictionary, array, name and stream accessors, the new exception-wrapping helpers and the renamed logger. This class still calls the old ones. Please bring it onto the current API so the package compiles again. Font loading must behave as it did before: Type0 and simple fonts, embedded and named CMaps, CIDToGIDMap, ToUnicode, width tables, and embedded TrueType, OpenType, CFF and Type1 programs. Text extraction and rendering depend on this class.

At the moment the font code reads the underlying dictionary through accessors that the object model no longer uses. It fetches an entry as an object with getObject, reads the string of a name with getValue, and tests a name with isNamed. It gets raw bytes from a stream with openStream, gets stream dictionary entries by calling getName straight on the PDFStream, and gets array elements with getResolved. It wraps exceptions with PDFObject.wrap and logs through PDF.log. The copy made in the static factory walks the source dictionary with entryIterator. The class only fails because these members were renamed or reshaped alongside the other model changes. The font logic itself is fine.

The work is therefore a mechanical mapping, applied the same way everywhere except the PostScript.ParseException branch of the Type1 loader. getObject becomes get, and array getResolved becomes get(i). Reading a name's text becomes getName(). Name tests use equals against a String. Stream contents come from getDecodedStream. The Subtype of a FontFile3 stream is read from the stream's dictionary through getDict(). Exception wrapping becomes wrapException, or wrapExceptionWithMessage where a message is passed. Logging goes to PDF.logger. The copy loop iterates cursor().iterator() and still casts each element to Map.Entry. I am keeping the control flow exactly as it is: the instanceof checks that pick a PDFName or a stream for Encoding and ToUnicode, the CIDToGIDMap byte-pair decoding, the W and W2 parsing, and the "OTTO" sniffing for unmarked FontFile3 streams. This is a port, not a redesign.

I could wrap the old names in local helpers to keep the diff small. I would rather call the new API directly, as the other converted classes do. Local shims would hide the new semantics and would have to be removed later anyway.

Name comparison is the part that needs care. The new code calls PDFName.equals with a String argument, such as "Type0", "CIDFontType2", "OpenType", "Type1C" and "CIDFontType0C". That only works if the new PDFName.equals treats a String as equal to the name's text. If it followed plain Object equality, every one of these tests would quietly turn false. Type0 fonts would then load as simple fonts, getGlyphMask would return null, and embedded CFF would be skipped. I need to confirm that before relying on it. getName("Subtype") is still dereferenced without a null check, as before. The "No Widths array" warning still concatenates the PDFName object rather than its text. The PostScript.ParseException branch in the Type1 loader keeps its PDFObject.wrap call, so I need to check that it still compiles under the new helpers.

Anything else referenced here also needs checking on its own terms. That includes getDecodedStream's IOException contract, which the existing try/catch blocks assume. It also includes whether getDict on a stream can return null. There are also the sibling font classes and the callers of this class, which probably need the same conversion in step.

A test should load a Type0 font with a named Encoding and one with an embedded CMap stream. It should also cover a CIDToGIDMap stream, a ToUnicode given as a name and as a stream, and a W array mixing ranges and sub-arrays. It should include FontFile3 programs tagged OpenType and Type1C, one untagged OpenType program, and a simple font without Widths. For each it should assert the encoding, widths, font type and font name, so the results show the equals semantics and the decoded-stream path behaving as before.